Once the SDK has downloaded and installed a reward-download app, the reward flow cannot take the user into that app. The user should be able to open an installed app at its launch screen. If the app has no launcher entry, probably because it isn't installed, the caller needs to learn that instead of hitting a crash.

The device utilities class in com.xm.ark.base.utils.device can look up process information, but it has no way to start another app by package name. The reward-download flow downloads an APK, installs it, and then wants the user to open the app. The task code also tracks whether that has happened through isLaunched. So I need a small helper that starts a package's launcher activity and reports whether it could.

I'll ask the PackageManager for getLaunchIntentForPackage. That returns null when the package has no launcher entry, and I return false in that case so callers can fall back. Because the context may be the Application rather than an Activity, I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. A test should cover both paths. In Robolectric, a package with a registered launcher activity should return true and record a started intent. An unknown package should return false and start nothing. Call sites in the reward-download views still need to be checked so they use this helper.